Screens being moved to Kotlin, such as the user centre, call the stored user settings in method style, for example `UserConfig.isLogin()` and `getUserData()`, as Java code always has. Kotlin refuses those calls on properties, so the screens do not compile. Both forms should work from Kotlin and keep working from Java. The settings should also answer whether the chosen price method is gold, and store whether game balances go back to the wallet on their own, read with `isAuto()` (1 for on, 0 by default) and written with `setAuto`.

Today `UserConfig` is a Kotlin object whose settings are `@JvmStatic` properties: `loginData`, `userData` and `priceMethod` read and write through `read`/`write`, `phoneRegion` goes through `kv` as an abbreviation, and `isLogin`, `userName` and `deviceId` are computed getters. Java sees these as static `getLoginData()`, `isLogin()` and so on. Kotlin only sees the property names and rejects a call to `UserConfig.isLogin()` or `getUserData()`. The new user centre fragment calls `UserConfig.isLogin()`, and other ported code probably uses the same style, so it will not compile against the current object.

I can't just add `fun isLogin()` or `fun getLoginData()` next to the properties. Each one would have the same JVM signature as the property's generated accessor, and the class would not compile. So I rename the accessors with `@JvmName`. Getters and setters become plain `loginData`, `userData`, `priceMethod`, `phoneRegion`, `userName` and `deviceId`. A setter under the same name is fine because its parameter list differs. The boolean getter is renamed `isLoginNow`, since the name `isLogin` is taken by the function. That frees the conventional names for explicit `@JvmStatic` functions that just delegate to the property. Kotlin code can then use either form, and Java still finds `getLoginData()`, `isLogin()`, `getDeviceId()` and the rest. I would rather not rename the properties or rewrite every caller to property syntax. Much code is still being ported, and keeping both call styles lets it compile as it stands. `AppConfig` needs the same treatment for its region, language, server-status and IP settings.

The renaming has edges to watch. I only add wrappers for names that callers need: `setPriceMethod` and `setPhoneRegion`, but no `setLoginData`, `setUserData` or `getPhoneRegion`. Java callers of those accessors would lose them, so I still need to search the project and data-binding layouts for such uses. Layout expressions resolve against JVM methods, so they probably keep working through the wrappers. `memberId` and `merchantId` stay as they are.

The two new settings are small. `isCurrencyGold` is true when `priceMethod.code` equals `"GOLD"`. Its getter gets the `isCurrencyGoldNow` name for the same clash reason, with an `isCurrencyGold()` function beside it. The auto-transfer flag is stored as a string under `"auto"`. `isAuto()` parses it with `toIntOrNull` and falls back to 0 for a missing, null or non-numeric value. `setAuto` writes the number back as text. Despite its name, `isAuto` returns an Int, because callers compare it with 1.

A test should call each wrapper and its property from Kotlin and check they return the same value. It should check `isLogin()` against an empty and a non-empty `refreshToken`. It should check that `isCurrencyGold()` follows the price method code exactly, that `isAuto()` is 0 before anything is stored, and that `setAuto(1)` reads back as 1. `deviceId` should stay the same across repeated calls.